A RecyclerView that uses MyLinearLayoutManager with wrap_content sizes itself wrongly. In a horizontal list the height comes from the first item only, so taller items later in the list get clipped. A vertical list has the same problem with its width. The list's own padding is also left out of the wrap_content size, so left/right (or top/bottom) padding eats into the content instead of adding to it. The wrap_content size should fit the largest item on the cross axis and include the RecyclerView's padding. An at-most bound from the parent should still cap the size so long lists can scroll.

Today onMeasure loops over every item and measures each child with measureChild into measuredSize. On the main axis it sums the item sizes, which is fine. On the cross axis it keeps only item 0's size: milestoneHeight for horizontal, milestoneWidth for vertical, each behind an `i == 0` check. Any later item that is larger is ignored. After the loop, for non-EXACTLY modes, it hands the raw item totals to View.resolveSize. Nothing adds getPaddingLeft/Right or getPaddingTop/Bottom, so the measured size is too small by exactly the padding. The existing Chinese comment already complains that padding has no effect.

The fix for the cross axis is to take Math.max of the running value and each item's size instead of keeping only the first. The accumulators start at zero (probably; I should confirm their initialisation above the loop), so max works from the first iteration with no special case. I considered keeping first-item sizing and adding a separate pass for the largest item, but one max inside the existing loop is simpler and cheaper. For padding I add the RecyclerView's own padding to the totals before resolveSize, not after. That way an AT_MOST parent still caps the full size including padding, and the list keeps scrolling when it is larger than its parent. The EXACTLY branches stay as they are, since an exact size already accounts for padding.

Edge cases are an empty adapter, where the loop does not run and the size becomes padding only, and items that differ in cross-axis size at any position, not just the first. Nothing else needs to change. A test should check three things. A horizontal list with a tall third item measures to that item's height plus vertical padding. A vertical list mirrors this with width. Under AT_MOST a long list resolves to the parent bound.